Pushes that arrive while the driver app is closed or in the background are handled as if the app were showing. FcmService decides this from the top running task, but since API 21 the task list may contain only the app's own tasks, so the app never opens. Background detection needs to work on modern Android, and the test base needs to control it.

FcmService.isApplicationSentToBackground currently reports background only when getRunningTasks(1) returns a top activity from another package. An empty list means foreground. From API 21 that call may return only the caller's own tasks, so the answer is almost always "foreground", and background pushes never start SplashActivity or MainActivity. I'll ask the process itself instead: getMyMemoryState, and treat anything other than IMPORTANCE_FOREGROUND as background. Checking the top task with a different API would hit the same visibility limits, so I'm not doing that. While I'm in there, action and message need clearing per message, so a push without "action" or "payload" doesn't reuse the last one's values.

The test base then has to decide what importance Robolectric reports. I'll add a protected ranked(int) helper. It installs a single RunningAppProcessInfo for the app's package and Process.myPid() through the ActivityManager shadow. setUp calls it with IMPORTANCE_FOREGROUND so existing tests keep their current behaviour, and a test can switch to IMPORTANCE_CACHED. A new PushTest should pin down that a cached process launches SplashActivity when signed out and MainActivity when signed in. The shadow probably backs getMyMemoryState from the same process list, which still needs a look.